The cloud service rebind screen for offline devices gets stuck or misreports in several failure cases. If unbinding comes back with a non-success status, or the service query before enabling upload returns nothing, the loading indicator just stays up. If one channel's read fails during the per-channel setup, the whole run stops and reports success, and later channels are never handled. The channel list may not refresh when the name query fails. A late bind reply can also arrive after the screen is gone. Every path should end visibly: the user sees an error, which channels failed, or an updated list.

Right now the first service query builds supportSuitType and supportTitle inside the network callback and calls handleData directly from there. Other branches of the same callback already go through mHandler.post, so handleData is the odd one out. It probably touches views and the adapter, so I want it on the handler too. The anonymous Runnable captures the two locals, so they have to be declared final.

The second query only fills in service names for rows that already exist. Today notifyDataSetChanged is called only inside the branch where a usable list came back. When the request fails or returns nothing, the adapter is never told to refresh, even though the rows were set up earlier without names. I'll move the runOnUiThread refresh to the end of the callback so it runs on every reply. A refresh with no new names is harmless, and it keeps the list in step with whatever state the rows are in.

In the unbind callback, a reply with s == 1 but unbind_status other than 1 falls through silently, and the loading indicator stays up. The branch for "status 1 but no successes" already calls showAlertDialog(0), so I'll use the same dialog for a non-1 status. The pre-upload query works the same way. It dereferences getList() without a null check, which can crash. When the condition fails it does nothing, so the user waits forever. I'll add the null check and show showAlertDialog(2) in the else branch, which asks the user to turn upload on by hand. I still need to check that these callbacks run on a thread where showAlertDialog is allowed. The existing showAlertDialog(0) call in the unbind callback suggests it is, but I want to confirm it.

The bind reply is already posted to mHandler. If the screen has been torn down by the time it runs, mCloudMigrateLogger is probably already released, and the body would use it. An early return when it is null is the smallest guard. It does not change behaviour while the screen is still alive.

The biggest change is the per-channel read chain. When a read fails with a non-zero sessionType, the code sets mStep to STEP_NONE and calls showAlertDialog(1). That dialog reports success and drops every channel after the failing one. Instead I'll add the failed index to anHongFailIndex and move on to the next entry in anHongIndexList. When the failing channel is the last one, I'll build a comma-separated string of one-based channel numbers, reset mStep and call showChannelDialog with that string. The string is never empty at that point, because the current index has just been added, so trimming the trailing comma is fine. Some edge cases need a look. The success path through setChannelInfo also has to finish the chain and take earlier failures into account, otherwise a failure in the middle followed by a good last channel would be lost. I also need to confirm that anHongFailIndex is cleared when a run starts. And index must really be in anHongIndexList, because indexOf returning -1 would quietly restart the chain at the first entry.

Tests should cover these cases. A failed name query still refreshes the adapter. A non-1 unbind_status shows the failure dialog. A null or empty list before upload shows the manual-upload prompt and does not crash. A bind reply that arrives after mCloudMigrateLogger is cleared does nothing. A read failure on a middle channel continues to the last channel, and the final dialog lists exactly the failed channels, numbered from one.